The video viewer activity is hard to read and maintain. The helper that sets the same image on five views has parameter names that say nothing about what they are, and one of them is called a colour when it is really a drawable resource. Launching the market page uses a bare integer for its intent flags, and a local intent variable has a meaningless name. The viewing time is also narrowed to an int before being handed to the resume service. I want this tidied so the intent of each piece is obvious, without changing what the screen does.

Right now onResume builds an Intent for ResumeApplicationService, stops the service, then builds a second identical Intent under a separate variable named intent_ only to stop it again. That extra variable adds noise. I'll pass a fresh Intent straight into stopService instead. The service is still asked to stop twice, as it is today. I won't change that count in a readability pass, though it may be worth questioning later.

applyImageBackgrounds takes five ImageViews named easyImage, closeImage, coinImage, antiAntiImage and godImage, plus an int called color. Each view goes to StringFormatter.setImage along with that int. The int is used as an image, not a colour, so calling it color misleads anyone choosing a value for it. The five views are treated the same way and probably make up a row of rating stars, so I'll rename them star1 to star5 and the int to drawableId. Only the parameter names change, so callers are unaffected. I'd still like to check the call sites to confirm that the five views really are stars.

In startWatch, the overlay-permission Intent is called intent1, which sits awkwardly next to the outer intent variable. Renaming it permissionIntent makes it clear that this branch sends the user to the permission screen, with request code 100, instead of starting the service.

openMarketPage calls addFlags(1208483840). That value is 0x48080000, which is exactly FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x80000) combined. OR-ing the named constants gives the same bits, so the launch behaves the same while the intent becomes readable. I prefer this to a comment next to the literal, because a comment can drift out of date and the constants can't.

Both branches of startWatch put viewTime into the Intent with an (int) cast. I'm dropping the cast so the field goes in with its declared type. This one is not purely cosmetic, because an Intent extra is read back by type. If viewTime is a long or a double, the extra's type changes. A receiver that calls getIntExtra("viewTime", ...) would then get its default value instead of the real time. I still need to look at how ResumeApplicationService reads "viewTime" and make sure its getter matches the field's declared type. If it doesn't, the cast has to stay or the reader has to change alongside this.

For tests, I want to pin down three things. First, the market Intent's flags should still equal 0x48080000. Second, the service Intent from startWatch should carry campaignInfo, orderBy and a viewTime that the service reads back unchanged, on both the overlay-granted path and the pre-Marshmallow path. Third, when overlay permission is missing, the permission screen should be requested and the service should not be started. A check that applyImageBackgrounds sets the same drawable on all five views would also catch any mix-up from the renames.